Clean up the reflective BlockEntityType helper, and similar spots across the mod, with no change in behavior. In the helper, a leftover German comment duplicates the English note about finding the supplier interface. A constructor array is held in a variable that is only iterated once.

The helper scans BlockEntityType's declared nested classes and takes the first interface as the supplier type. Otherwise it loads the type by name. It then builds a supplier proxy and takes the first declared constructor with three parameters, passing the supplier, a one-block set and null. Above the loop there is an English comment explaining the supplier lookup, followed by a German one that says the same thing. That duplicate adds noise and is inconsistent with the English comments around it, so I drop it. The getDeclaredConstructors result sits in a local constructors array that is used only by the for loop, so I iterate over the call directly.

Nothing functional moves. Constructor selection still depends on a parameter count of three and on declaration order. The same tidy pass touches other classes with inlined temporaries, renamed locals and dropped unused imports. An existing test, or a quick server start, should confirm the block entity type still gets constructed.